The writing-promise reminder needs to arrive on the next chosen day no matter which day the device's locale treats as the start of the week. When a user picks Sunday plus tomorrow, the next reminder should come within about a day. In regions where the week starts on Monday, such as Germany, Sunday counts as the end of the week rather than the start. That is where the next-day calculation could slip and push the reminder a week late. The settings tests should guarantee this case.

`PromisePushWorker.createRequest` takes the chosen `WeekDay`s, an hour-and-minute pair and a message. It returns a request whose `workSpec.initialDelay` is the wait until the first reminder. The likely weak point is how the next chosen day is found using `Calendar`. If the search depends on the locale's first day of the week, Sunday sits at the end of the week in a Monday-first locale. A "next day in this week" search could then skip straight to the following week. I still need to read `createRequest` to confirm how it walks the days. What I want here is a test that pins the behaviour, so this case cannot regress quietly.

The test sets the default locale to `Locale.GERMANY` and restores the previous default in a `finally` block, so no other test inherits it. It works out tomorrow from the current day with `DAY_OF_WEEK % 7 + 1` and matches that against `WeekDay.dayNum`. This assumes `dayNum` uses `Calendar`'s numbering, where Sunday is 1; I should check that. The time passed in is the current hour and minute.

The assertion is that the initial delay is at most 25 hours, and the failure message includes the actual delay. The hour of slack covers a few cases. Today's slot may already be passing by a few seconds. Today may itself be Sunday, in which case the delay could be near zero or nearly a day; both are fine. Tomorrow may be Sunday, so the list contains Sunday twice. A reminder a week late would exceed the bound by far in every case.